RemovedLamp and several sibling classes in app.lamp2 check constructor arguments for null and compare fields in equals through j_2, a helper class in package c6 whose purpose the name does not reveal. Its methods are named only e and a, and the doc comments repeat those names. Readers cannot tell what these checks do without opening the helper. The classes should use the standard Kotlin runtime null checks and equality, so the intent is obvious and the project no longer depends on this helper. Behaviour must stay exactly the same.

In RemovedLamp the constructor passes name and light through j_2.e with the parameter name as the message, and leaves maxAmps and scheduleSlots unchecked. equals compares name, light, maxAmps and scheduleSlots through j_2.a. It compares id and hadSunrise directly and removedAt with Double.compare. From how it is used, j_2.e is a parameter null check and j_2.a is a null-tolerant equals. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm that j_2.e throws the same exception type and message. Switching to the named runtime calls makes the code say what it means. I could write a local helper or an inline Objects.equals plus a manual throw instead. That would change the exception shape and drift from the other data classes, so I keep the Kotlin intrinsics.

Edge cases carry over. maxAmps may be null, and areEqual treats two nulls as equal. scheduleSlots is compared through List.equals element by element. removedAt stays on Double.compare, so NaN matches NaN and 0.0 differs from -0.0. The doc comment naming j_2.e needs rewording, and the import swaps from c6.j_2 to kotlin.jvm.internal.Intrinsics.

The same replacement goes through SyncRoom, including hasOtherDevice and copy$default, and through SaveOtherKey, Fetched, LaunchInput and probably further classes. Whether c6.j_2 then has no callers left and can go still needs a search. Tests should pin down three things. A null name or light fails with the parameter name in the message. A null maxAmps is accepted and two such lamps are equal. NaN removedAt values compare equal while 0.0 and -0.0 do not.